The broadcast thread in KEGS_Broadcast can miss wake-ups. If post(), terminate(), or an interval-0 queue() call notifies before the thread has reached its wait, that notification is lost. The thread then sleeps until the next signal, so broadcasts go out late or a shutdown hangs. The thread should notice every post, and any spurious wake-up should not trigger a drain.

Right now run() calls stack.wait(0) inside synchronized (stack) with no condition around it. The signallers are post(), terminate(), and queue() when interval is 0. Each takes the same lock and calls stack.notify(). A notify only reaches a thread that is already waiting. If the broadcast thread has just finished draining the stack, or is just entering the synchronized block, the signal is dropped. Java also allows spurious wake-ups, which would drain with nothing posted. The usual fix is a guarded wait. I'll add a bPosted flag that is set under the stack lock before each notify. The thread loops on while (!bPosted) wait, then clears the flag before draining. Swapping notify for notifyAll wouldn't help: it still drops signals sent before the wait starts, and only one thread waits here anyway.

All three signallers need to set the flag, or terminate() in particular could still hang. The flag is read and written only under the stack lock, so it doesn't need to be volatile. Several posts that pile up before one wait collapse into a single drain. That seems fine, since one drain empties the stack. A test should call post() before the thread reaches its wait and check that the drain still happens. It should also check that terminate() right after start() doesn't block.